The store screens, such as the dalta-dor collection view and store detail, take their analytics dependency as an `AnalyticsContext`. The host app should supply one shared analytics source that all store screens log their events to, so that every screen depends on that single type.

Right now `DaltaDorViewModel` takes an `analyticsContext: AnalyticsContext` constructor parameter and imports it from the `analytics` package, and `StoreDetailViewModel` does the same. The new abstraction is `AnalyticsSource` in the same package, an interface with a single `log(event: AnalyticsEvent)` that the host app implements. The new `AnalyticsTracker` in `tracking` is also built from an `AnalyticsSource`. As long as the view models still ask for `AnalyticsContext`, they cannot be handed the same object the tracker uses.

I swap only the import and the parameter type, and I keep the parameter name `analyticsContext` so the body and any named-argument call sites stay as they are. Renaming it would be tidier but would spread the change further. Uses of `analyticsContext` inside the class probably need checking so they only rely on `log`. The view-model factories or DI wiring that pass this argument also need updating. A test should build the view model with a fake `AnalyticsSource` and check that the expected `AnalyticsEvent`s reach its `log`.